The manual product-code search screen no longer fits the rest of the app. Its activity reaches every view through a binding class that does not match the binding type it declares. It also uses a back-button view name, a loading flag override and an observe helper signature that the shared activity base and the other search screens have moved away from. As a result, the screen probably no longer builds, or would crash on a bad cast when opened. The wanted outcome is a manual search screen that works as before. Typing a code and pressing Done searches for it. Done on an empty field does nothing. The close control goes back, and errors slide in.

The activity is declared as BaseActivity2<BarcodeScannerBinding3, ManuelSearchViewModel>, yet init, handleEditorAction and onStateChanged each cast binding to ActivityManuelSearchBinding before touching input, backButton or errorView. If the inflated binding really is the declared type, every one of those casts fails at runtime. It also declares isLoadingEnabled with override, and observeState calls observeNonNull with this as an extra first argument. The sibling search history screen being updated alongside this one drops that leading argument too. So the observe helper probably now takes the owner implicitly. I still need to check the base class to confirm it no longer declares isLoadingEnabled as open.

The fix is to trust the declared generic. I will drop the ActivityManuelSearchBinding import and every cast, and read input, errorView and the close view straight off binding. The back action moves from backButton to close, which I take to be the name in the layout that BarcodeScannerBinding3 is generated from. That is worth a glance to be sure the id exists there, with input and errorView as well. The alternative, changing the generic to ActivityManuelSearchBinding, would keep the cast style but still disagree with whatever layout the screen actually inflates. So I am aligning with the declared type. isLoadingEnabled stays as a plain var so nothing that reads it breaks, and observeNonNull loses the this argument. The viewModel cast to ManuelSearchViewModel stays as it is.

The behaviour to keep is the following. With IME_ACTION_DONE and an empty input, handleEditorAction returns true to swallow the action. With text present, it calls search with the input text, then falls through so the default Done handling still runs. The error path creates the main-looper Handler lazily, reuses it, and slides errorView in. A test should open the screen and press Done on an empty field, expecting no search call. It should then press Done with a code, expecting search to be called with that text. It should check that tapping close finishes the activity, and that an error state makes errorView appear.